The catalog DTOs and content model classes are being renamed to carry a suffix for their role. `CategoryIssueListResponse` becomes `CategoryIssueListResponseDto`. `CampaignIssueListBanner` and `DeepLinkBanner` become `CampaignIssueListBannerEntity` and `DeepLinkBannerEntity`. The newsstands converter still refers to the old names, so the module no longer compiles. The converter should use the renamed types and behave exactly as before. Category issue lists, campaign banners and deep-link banners should all come out the same as they do today.

The converter is a Java class. `transformCategoryIssueList` walks a list of category issue list responses and hands each to `transformCategoryIssue`. That method builds an `Issue` from the latest issue's id, its publication id parsed as an integer, its name, its cover image and the category name. `addCampaignIssueBanner` builds a campaign banner when the images are valid and both the title and the first event's target key are non-null. `addDeepLinkBanner` builds a deep-link banner from the first event's target resource and key. Every one of these names a class that is now being renamed to add a `Dto` or `Entity` suffix, so the references here have to follow.

Most of the Kotlin callers seem to be handled with import aliases, for example importing `CategoryIssueListResponseDto` as `CategoryIssueListResponse`. That keeps the rest of each file unchanged. Java has no import aliasing, so this class cannot use that trick. I have to change the imports, the public method parameter type, the loop variable, the private helper's parameter, and the two banner constructors to the new names directly. That is also clearer than keeping stale names around. The public signature of `transformCategoryIssueList` changes its element type. Kotlin callers that alias the new class back to the old name still pass the same type, so they should compile unchanged, though each call site probably deserves a quick look.

This is a pure rename. The documented rule that each response must have a latest issue with a numeric publication id stays as it is, and so do the null checks on title and target key. The banner constructor arguments, the `fillBannerEntityWithItemBannerImages` calls and the setters also stay the same. I have to make sure the renamed entities keep the same constructors and setters, and that they still fit the `List<ImageSet>` the banners are added to. Other imports in this file, such as `ExternalLinkTarget`, `ImageSet` and `IssueList`, keep their names here. Any other renames in the DTO packages still need checking across the project.

The existing converter tests should be enough to pin this down once their fixtures use the renamed classes. A category list should map to issues with the parsed publication id and the category name. A feed item with a title and target key should yield a campaign banner with that title and action id. A deep-link item should yield a banner carrying the target resource and key.